The error object our ad-network adapters pass to the error log uses an unclear name (AdError2) that says nothing about what it represents. Error logging should use one clearly named SDK error type across every adapter, so the code is easier to read and maintain.

When Sigmob's interstitial load fails, this listener reports code 107 upward with the formatted channel message and the final flag true. It then logs an AdError2 built from 107 and the text "onInterstitialAdLoadError: on ad error, %d, %s", filled with Sigmob's own error code and message. The name AdError2 is unclear. I want a descriptively named type, SdkError, in its place. I prefer replacing the name at each call site over adding an alias or subclass, because an alias keeps the confusing name around.

The same constructor pattern appears in the other interstitial adapter, the Sigmob splash and native listeners, Oneway, MBridge (both load and show failures), the union callback, and GDT draw. All of them need the same swap. The type itself probably has to be renamed or introduced elsewhere, and its imports need a check. The reportError call, the code 107 and the log message text should stay exactly as they are. A test should confirm that the logged error still carries 107 and the same formatted message.